The HTTP retry backoff is broken. For the exponential case, the delay callback returns the current time plus the backoff instead of just the backoff. That turns a wait of a few seconds into an enormous wait, so retries effectively never happen. Each retry should wait 2^attempt seconds, capped at one minute.

Case 15 in MultiAction's dispatch handles the retry delay for HttpRequestRetry. It takes a DelayContext and the attempt number, computes capped as 2^attempt × 1000 ms limited to 60000, and then returns DateJvmKt.getTimeMillis() + capped. The comment above it even says it returns an absolute time. The surrounding retry config, though, treats this value as a duration in milliseconds. The nearby case that takes Math.max of the action result and retryMillis works the same way. So adding the wall-clock time pushes the delay to roughly epoch-millis, and the client hangs instead of backing off.

The fix is to return capped directly and correct the comment to describe a delay: attempt 3 gives 8000 ms, and attempt 6 would give 64000 ms but is capped to 60000. I'm keeping the cap and the pow-based formula, because only the time offset is wrong. A test should call this lambda with several attempt values and check that the results are exactly 2^attempt × 1000 up to 60000, with no dependence on the current time.